Four observed-query kinds (14, 17, 26 and 27) should stop being served. They cover the child list, friend requests, the server-bot chat list and today's server-bot messages, and they depend on helper tasks that are being taken out. Deleting their branches is not enough: any of those indices would then quietly fall through to the default bot-database query and emit the wrong data with no sign of a problem. Asking for a retired kind should fail at once with a clear error naming the kind. Every other kind must keep behaving exactly as it does now.

Today `ObservedQueryLambda` picks a query by `caseIndex` inside a `when`. Kind 14 observes the "Child" and "ChildParent" tables through `ChildrenTask(2)`. Kind 17 observes "User" and "FriendRequestData" through `FriendTask(0, friendDao)`. Kinds 26 and 27 both observe the four ServerBot tables, one with `WorkDispatcher(11, ...)` and the other with a `DateQueryTask` built from `LocalDate.now()`. Every index not matched falls into the `else` branch, which casts the database to `BotsDatabase` and runs its own query.

The helper classes these branches need (`MultiTaskFunction`, `TaskDispatcher`, `DispatchedLambda`) are being set aside, so the branches have to go. That `else` is the trap. If I only remove the four arms, a caller that still passes 14 or 17 would get a bots-database flow where it expected child or friend-request rows. The cast might even succeed, so nothing would show the mistake. I would rather fail loudly. I'm adding one arm, `14, 17, 26, 27`, that throws `IllegalStateException("ObservedQueryLambda kind $caseIndex")`.

The sibling classes are getting the same treatment. `TableObserverContinuation`, `DatabaseQueryLambda2` and `ProducerSwitch` all replace retired kinds with an `IllegalStateException` that names the class and the kind, so this keeps one recognisable failure shape across them. I'm listing the four indices explicitly instead of turning `else` into a throw, because the `else` branch still serves live kinds and must stay as it is. I also considered keeping thin replacements for the helper tasks. That would just keep dead queries alive.

Some cleanup follows. The aliased imports for `DateQueryTask`, `ChildrenTask` and `FriendTask` become unused and should go. `WorkDispatcher` and `LocalDate` may still be used by other branches, so I need to check before touching them. More importantly, I need to search every call site that builds an `ObservedQueryLambda` with 14, 17, 26 or 27. Each one will now throw when its flow is collected, so it has to be removed or rerouted together with this work. Otherwise a screen crashes where it used to show data.

One edge to keep in mind: the throw sits inside the `when`, so anything that runs before the `when` in the block will probably still run first. The error comes when collection starts, not when the object is built.

A test should collect the flow for each of the four retired indices and assert an `IllegalStateException` whose message is "ObservedQueryLambda kind " followed by that index. It should also confirm that a neighbouring kind such as 15 or 28, and an index that reaches `else`, still emit their usual flows.